The serial print chain in PrintSettingsActivity reads the print dialog's status in a form that no longer matches how PrintDialog exposes it, so this code probably no longer builds. Serial printing must still stop once the dialog leaves the in-progress state.

In printSerializeCoroutine, each print callback checks whether printDialog is still in PrintDialog.Status.ING before going on. On success it calls startPrintSerialize(position + 1). On failure, while position is within rangeEnd (when a page range is on) or printCount, it switches the dialog to FAIL on the UI thread. Both checks read `status` as a property. The dialog already changes its state through setStatus(...), and reading works through the matching getter. Probably the state is no longer reachable as a plain property, so the property read is what breaks.

I could bring a public property back on PrintDialog. Calling the getter in both places instead keeps this file in line with the dialog's getter and setter pair and leaves the dialog as it is. Both branches need the change, because a missed check would keep printing after a cancel or mark a cancelled job as failed. A test with the Bluetooth shadows should print a run of serials and check that the count printed stops once the dialog leaves ING. It should also check that a failure turns the dialog to FAIL only while it is still ING.